Re-fetching a vendor's reviews corrupts the per-item review totals. Each fetch replaces all stored vendor reviews, but every inserted review also adds one to the item's NumberOfReviews and adds its rating to MapPinItemAverageRating, which holds a sum of ratings. Fetching the same response twice therefore doubles both numbers even though only one review is stored. The item totals should always match the reviews actually stored for that item, so repeated or refreshed fetches give stable counts and ratings. The doc comments should describe the corrected behaviour.

Right now insertReview writes the review row into VendorReviews. It then reads NumberOfReviews and MapPinItemAverageRating from the MapPinItem row, adds one to the count, adds the new review's Rating to the sum, and writes both back. That is only correct if every review is inserted exactly once over the app's lifetime. But saveReviews wipes all stored vendor reviews and re-inserts the response's list on every call, and its doc comment even says the item counters are incremented, not reset. So each refresh stacks the same reviews onto the totals again.

Instead of incrementing, I'll derive the totals from the stored reviews. Right after the insert, I'll run a COUNT(*) and SUM(Rating) over VendorReviews for this item and write those values into the MapPinItem row. Another option is to zero the item counters at the start of saveReviews. But that fixes only that caller, and it still relies on every later insert being counted exactly once. Recounting corrects itself whatever the path. The review rows probably store the item id in a column named MenuItemId. I need to check the insert code and the schema to be sure that is the column populated from "MapPinItemId". I'll bind the id as a long for the aggregate query. The update's where clause stays as it is.

Edge cases: an aggregate query always returns exactly one row, so the isAfterLast guard is now defensive only. SUM over zero rows is NULL, and getLong should yield 0. In practice the count is at least one, because the review was just inserted. If the MapPinItem row doesn't exist, the update matches nothing and nothing is written, same as before. I'll reword the comment there. I'll also update the insertReview doc, which should still say the column holds a sum, not a mean, and fix the saveReviews doc so it says the counters are recomputed. One more case: when "Reviews" is missing, the delete is skipped and the old reviews stay. The totals then stay consistent with whatever remains stored.

The test should serve the same response twice for vendor 12, with a single review for item 101 rated 4. It should assert that MapPinItem 101 ends with NumberOfReviews 1 and MapPinItemAverageRating 4, not 2 and 8. The existing tests for vendor averages and review lists should keep passing.